Search suggestions on the categories screen are built from each sub-category's global index, while other code now identifies a sub-category by its supplication_type row id. Picking a suggestion should open the matching sub-category, so suggestions need to carry that id.

In CategoriesSearchListener, onQueryTextChange adds one cursor row per sub-category. When the whole category matches, it adds every sub-category. Otherwise it adds only the ones that match the query. For each row it also stores a Pair in categoriesFragment.searchSuggestions, and the Pair's first value comes from category.globalIndex(...). Other code, such as NumberedAdapter, now identifies a sub-category with category.idAt(...) and looks up a format with formatFor. The enum's static block hands out ids from 1 upward across all items. A global index that counts from a different base would then point at the wrong sub-category, or at none.

I'll switch both call sites to idAt(j) and idAt(k) and leave the matching logic and the -1 second element as they are. Whatever consumes searchSuggestions probably needs a look to make sure it now resolves by id. A test should pin down that selecting a suggestion for the first sub-category of the first category yields id 1, and that a later category's entry follows on after the earlier categories' item counts.